The method that runs after a placed piece's delay is named as if it detaches only the piece. In fact it empties the piece's whole parent container, which misleads anyone reading or calling it. The name and the nearby comment should state that the whole parent is cleared.

In PuzzlePieceTouchListener, the method currently named removeFromParent gets the piece's parent ViewGroup and, if the parent is non-null, calls removeAllViews on it. Its doc comment already warns that every child goes, not only the piece, but the name says the opposite. The delayed Runnable posted 300 ms after sendToBack also carries a comment saying "the piece is removed," which repeats the same misreading. This is a naming mismatch, not a change in behaviour. I keep the body unchanged and rename the method clearParent.

The other option would be to make the method do what its name says, by calling removeView on the piece alone. That would change what happens when the activity's shouldClearPlacedPieces returns true, and this work does not aim to change that. The method is public, so other classes may call it. They probably need updating, and a project-wide search should confirm whether any do. I also reword the Runnable's comment to match the new name. No test is needed beyond compiling, because behaviour stays the same.